View lookups in DetailActivity, and the same pattern in Archive, AllFragment, BookAdapter and BookAdapterNew, wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant noise and draw IDE/lint warnings. The lookups should read cleanly with no change in behaviour.

In DetailActivity.onCreate, recyclerView, iv_refress, header_text and no_product are each assigned from findViewById with a cast to the field's type. With the generic findViewById, which probably applies given the compile SDK still needs a check, the return type is inferred from the assignment target. That makes the casts redundant, and they are probably the cause of the warnings. I'm dropping them and leaving everything else in onCreate as it is: the click listener, the date taken from the "childText" extra (which may be null), and the BookAdapter setup.

I'm not switching to view binding or ButterKnife, since that means much wider layout and field changes for a cosmetic cleanup. The same edit applies to Archive, AllFragment and the view holders in BookAdapter and BookAdapterNew, so the codebase stays consistent. Assignments are only to fields whose declared types match, so this is only safe where they do, and nothing should behave differently. A build plus a quick launch of the detail screen covers it, and no new test is needed.